The compress result screen no longer builds. The photo compression code now describes each compressed item by its source path, output path and the size of each, under new names. The intent that hands results to the result screen still reads the old names. It needs to follow the new names so the four parallel extras keep carrying the same data.

In CompressResultIntent, putResults fills four parallel extras from a list of CompressEngine.CompressItem. EXTRA_SRC and EXTRA_OUT get the paths as string lists, and EXTRA_SRC_SIZE and EXTRA_OUT_SIZE get the sizes as long arrays. It reads it.src, it.out, it.srcSize and it.outSize. CompressItem now exposes sourcePath, outputPath, sourceSize and outputSize, so those reads no longer resolve.

The simplest fix is to rename the property reads in the mapping. The extra keys and their order stay as they are, and the reading side still gets index i of each array describing the same item. I would not add back the old short names as aliases on the data class, since that keeps two vocabularies. Other callers of the old field names probably exist and need the same rename. A round-trip test should put a list of items and read the four extras back, checking that path and size land at the same index.